Several tests check how screens behave when the backend cannot be reached. Each one repeats the same steps: note the backend's port, stop it, run the checks in a try block, and restart it on that port in a finally block. The same steps also sit inside the helper that fakes server answers. I want this written once, so every "server down" test reads plainly and always brings the backend back.

The login tests, the insurance tests and the base class's whileTheServerAnswers all do the same thing today. They read backend.port(), call backend.stop(), run some steps, and restart the backend with backend.start(port) in a finally block. If a test leaves that out, or gets it slightly wrong, the backend stays down and later tests fail. So I am adding a protected helper to AppTestBase. It takes the existing Steps interface, which may throw, and runs the steps between the stop and the restart. Because Steps.run throws Exception, the lambdas can call toast, pick, shown and performClick directly without extra wrapping.

whileTheServerAnswers gets rebuilt on top of the new helper. Its temporary HttpServer now starts and stops inside the "down" window, so the only restart left is the helper's. Order matters here: the fake server must stop (server.stop(0)) before the backend starts again on the same port, and nesting the try blocks keeps it that way. Everything after each block, such as the visibility and dialog asserts, still runs with the backend back up. The existing offline tests should pass unchanged. That shows the refactor keeps the same stop and restart behaviour.